StreamBridge passes the bare number 16 wherever it means the ordered spliterator characteristic, and a class comment is the only thing explaining it. Readers have to trust that comment, and nothing keeps it true. The code should name the characteristic it means, so its intent is plain without the note.

Three methods in StreamBridge currently use the literal 16 as the characteristic value: toSpliterator passes it to Spliterators.spliteratorUnknownSize, streamOf hands it to StreamSupport.stream with a false parallel flag, and isOrdered tests for it with hasCharacteristics. Its meaning rests only on the class Javadoc saying it is Spliterator.ORDERED. I want to use Spliterator.ORDERED directly in all three places and delete that Javadoc, since the name says the same thing. Adding a private constant of our own would just repeat what the JDK already provides, so I am not doing that. The constant has the same value, so behaviour does not change. The inline comments about the unknown size and the sequential stream are still accurate, so they stay.

I am doing the same cleanup in the other helpers: Spliterator.SIZED in SpliteratorHelper, C.TIME_UNSET, C.RATE_UNSET_INT, the ImageDecoder allocator constants, Build.VERSION_CODES.R and HttpURLConnection.HTTP_OK, with imports added where a file needs them. A test should check that isOrdered is true for a spliterator from toSpliterator and false for one without the ordered characteristic.